The picture-encryption interface has parameter names that say nothing or mislead: encrypt and decrypt take "filename" and "filename2", and one decryptPicture overload labels its arguments in a way that doesn't match what callers pass. The argument order is also inconsistent. Some decryption methods take the image first and the folder second, and others do the opposite. I want clear, consistently named and ordered parameters in this interface and its delegator counterpart, with matching Javadoc, so callers stop passing arguments in the wrong order.

Today IBasePictureEncryption declares encrypt and decrypt over file paths and over streams, all with parameters named filename and filename2. Nothing there says which is the source and which is the target. The ContentResolver overload of decryptPicture takes fileToSave, encFile and unencryptedFile, but the types suggest the wrapper and File are folders and the string is the encrypted file. The delegator interface calls the same parameters source, tempDecFile and toDecryptFile. decryptPicture(image, decryptToFolder) and decryptPictureToFolder(filePath, whereToDecrypt) put the image first, while encryptPicture(outputFolder, image) puts the folder first.

I'll rename the pairs to sourceFile/targetFile and input/output. I'll relabel the ContentResolver overload as outputFolder, tempFolder and encFile in both interfaces, and update the Javadoc to match. I'll also swap the two string decryption methods to folder-first so they line up with encryptPicture. I prefer swapping to renaming alone because the folder-first order already exists on the encrypt side, and I want one convention for all of them.

The swap is the risky part. Both arguments are Strings, so the compiler won't catch any implementation or call site left in the old order. Every implementer of both interfaces and every caller of decryptPicture(String, String) and decryptPictureToFolder needs a careful look, including the delegator's forwarding calls. The decryptPicture Javadoc still lists image before decryptToFolder, and that is worth fixing too. Tests should check that a decrypted picture ends up in the folder given as the first argument, and that encrypt/decrypt round-trips from source to target.